The screen for publishing a new post is hard to read and maintain because it refers to its event-bus subscription annotations and its key-value storage accessor through short, unclear names. Nobody can tell at a glance what handles the "CHOSE_LABLE_ADD" and "CHOSE_LABLE_DELETE" events or where the "forumBean" draft is stored. I want this screen, and the other screens that use the same pieces, to use the libraries' own documented names. Behaviour must not change: label events are still delivered, and drafts are still saved and restored under the same key.

Today the activity marks choseLableAdd and choseLableDelete with an annotation imported as b_2 from d.j.a.c, and gives it tags built with c_2. It reads and writes the post draft through MMKV.h(). Drafts are read only for new posts, using the "forumBean" key. Both close paths write the draft back under that key with putString before calling finish. All of this works, but the names say nothing. From context, b_2 plays the part of RxBus's Subscribe and c_2 the part of Tag, and MMKV.h() is used the way the default instance is. A reader has to guess all three.

I'm switching to com.hwangjr.rxbus.annotation.Subscribe, com.hwangjr.rxbus.annotation.Tag and MMKV.defaultMMKV(). The same swap goes into every file that uses these names, such as SearchAllViewModel2, PressListFragment, RecruitHomeFragment and GoodsRecomFragment. That way posters using RxBus.get().post and subscribers stay on one consistent API. I could add a thin wrapper of my own around the bus and the store, but that would just be another layer of names. Using the library names directly is the clearest fix.

The main risk is that the new annotation is not the one the bus scans when it registers this activity. If that happens, the label subscribers go quiet without any error. Registration probably happens in BaseActivity, and that still needs a look. The tag strings and the "forumBean" key stay exactly as they are, so events and stored drafts from before the rename still match. I'm leaving everything else in this activity untouched, including the empty-draft early return and choseLableDelete's type.toInt. Anything left using the unclear names in other files still needs a check. So does the import of d.l.b.f_2 here, which I'm not touching.

A test should confirm three things. Posting "CHOSE_LABLE_ADD" opens the add-label popup. Posting "CHOSE_LABLE_DELETE" with a numeric position removes that label from flawAdapter. A draft saved through either close path is restored when a new post is opened, since that proves both reads and writes use the same default store.